The Realm-backed factory classes in the data layer, such as ModelConverterFactory and its siblings, are written against unclear single-letter types: d_2, j, javax.a.a_2 and a bridging b() method. This makes them hard to read, hard to review, and out of line with how the rest of the dependency-injection wiring should look. They should be expressed against the standard Dagger factory and javax.inject provider types, with the same behaviour as today.

Right now ModelConverterFactory implements the raw interface d_2 and holds a javax.a.a_2<RealmConfiguration>. It overrides b() only to return get(). get() pulls the configuration with realmProvider.b() and passes it to provideSummary. provideSummary wraps gateway.provideCacheRepository(realm) in j.b, which is probably a null check on the provided value. The names are unclear, so a reader can't tell that this is an ordinary Dagger factory. The raw d_2 also means nothing ties the factory to RealmTransactionRunner. I'll implement Factory<RealmTransactionRunner>. That makes get() itself the interface method, so the b() bridge can go. The field and constructor take javax.inject.Provider<RealmConfiguration>, and provideSummary uses Preconditions.checkNotNullFromProvides. Renaming the types in place is better than adding adapters or keeping b() as a shim, because either would leave two vocabularies side by side.

The same mechanical change has to land in the sibling factories that follow this pattern: ModelMapperFactory, RealmMapperFactory, RealmWrapperFactory, RealmEventFormatFactory and GitHubApiProvider. GitHubApiProvider also swaps retrofit2.r for Retrofit. Any caller or component that still calls b() on these factories, or builds them with javax.a.a_2 providers, needs a look. Behaviour should not change: each get() still asks the provider anew and caches nothing. A test should check two things. First, get() calls provideCacheRepository with the configuration the provider returns on each call. Second, a null return from the module still fails fast instead of coming back as null.